MessageEditBarHelper has fallen out of step with the helper APIs it calls. It still uses the old names for clearing clickable image spans, formatting the edit timestamp, and serializing an image item to JSON. It also passes the maximum thumbnail size in a type the bitmap loader no longer accepts. Other callers across the codebase are moving to the renamed helpers. This class needs to follow them so it builds again and keeps working as it does today.

This helper reaches into several shared utilities. It strips image spans from an editable with ClickableImageSpan.removeAll. It builds the "edited at" text by running DateUtil2.formatFullTime on the timestamp converted from seconds to milliseconds. It loads thumbnails with ImageUtils.loadScaledBitmap(path, maxImageSize, null). It serializes an ImageDataItem's baseData with OpenApiEngine.toJson3. Those helpers are being renamed or retyped across the project, and other callers are moving the same way (refreshRobotProfile, showMessageDialog, formatDateTimeMillis). So the need here is plain alignment, not new behaviour.

I update each call site to its new name: ClickableImageSpan.removeSpans, TimeFormatUtil.formatTime (with its import added) and OpenApiEngine.toJson. I keep the same arguments, including the two boolean flags and the seconds-to-milliseconds multiplication. The loader now takes a float, so I convert maxImageSize with toFloat() at the call rather than changing the field's type. Other uses of maxImageSize probably expect an integer, so changing the field could ripple outward. I still need to confirm that the renamed helpers keep the same semantics: that formatTime's flags mean what formatFullTime's did, that removeSpans removes every span as removeAll did, and that toJson produces the same JSON shape that formatImageString wraps between \ufff5 and \ufff0. A test should pin down the formatted edit-time string for a known timestamp and the exact wrapped JSON output for a sample item.